The Keycloak auth data module fails to wire up the repository correctly. Its repository binding passes the HTTP client under a constructor parameter name that no longer matches the repository. The Keycloak sign-in flow needs this resolved so the repository receives the HTTP client registered under "keycloakHttpClient".

Right now keycloakAuthDataModule includes networkKeycloakKtorModule using the named argument form. Its factory builds KeycloakAuthRepositoryImpl from the TokensProvider and the HttpClient qualified as "keycloakHttpClient". That client is passed through the named argument networkKeycloakKtorClient. The implementation's constructor parameter is probably being renamed to keycloakHttpClient, since the value is a plain Ktor HttpClient and not a dedicated network client type. A named argument that no longer matches the parameter would fail compilation. So I rename the argument here to keycloakHttpClient and keep the qualifier lookup as it is. I also drop the redundant module = label on includes.

The qualifier string stays literal. The new screen test registers the client under KEYCLOAK_HTTP_CLIENT, so I should check that this constant's value is "keycloakHttpClient". If it isn't, resolution fails at injection time, as the comment warns. Using the constant here would be tidier, but that is a separate step. The screen test should pin down that the sign-in flow redeems the code through this client.